The duty list screen filters turnout report rows only by the name and code the user types in. There is also a date field on the screen, but it has no effect. Users need the list narrowed to the picked date as well, so they can review turnout for a single day.

Right now the fragment sends the report request through Wwso.rapis.getturnoutrpt with four arguments: the "Turnoutreport" action, the stored UserId, the name and the code. The date the user enters in dutybind.dateEt is never sent, so the server returns rows for every date. The fix is to pass dateEt's text as a fifth argument in the same call. That keeps the filtering on the server, like name and code, instead of pulling every row and filtering on the device. The class comment also needs to mention the date.

This changes the retrofit interface signature, so getturnoutrpt in the API definition has to take a new query or field parameter. Any other callers of that method probably need updating too. I still need to check what the backend expects when the date is empty and which date format it accepts. An empty date should ideally mean no date filter. A test should confirm that the request carries the typed date, and that a blank date still returns results.